Some code still reaches the logged-in user's data through HYXApplication.getInstance(), including the comment permission check in CircleDetailServiceBean. Every caller should go through the application's current accessor, so all of them read and clear the same user module state.

CircleDetailServiceBean decides whether the current user may act on a comment. It allows it when the teaching archive id, turned into text with String.valueOf, equals commentTeacherId, or when the role id is "1". It gets the user module through HYXApplication.getInstance(). CircleServiceBean runs the same check against comCreateOperId. SplashActivity clears the user module on error code "-1001". Both use the same old accessor. I want all of them on getInstance2(). Why it is named that way is unclear to me. What matters is that callers stop mixing two ways of reaching the application.

I will only swap the accessor at each call site. The comparison logic stays exactly as it is. A shared helper for the permission check would remove the duplication. That is a separate cleanup, so I am keeping the edit small. Neither call chain is null-checked. I am not changing that here.

Other files that still call getInstance() probably need the same switch, and I should search for them. Tests should pin down three cases for both checks: a matching archive id gives true, role "1" gives true, and anything else gives false. On the splash side, error "-1001" should leave the user module cleared when it is read through the new accessor.